Posting a photo or video status writes its own local row by hand, copying most of what sending a file in chat does, and the two have already drifted apart. Among other things, the status row never records the file's content type, and its file key is formed separately from the chat one. Status file rows should carry the same own-row and file columns, built the same way, as a file sent in chat, plus their status-specific chat type, so the two cannot keep diverging as either side changes.

When a chat file is sent, CSChat builds the row inline. It calls ownRow, then adds chatfilename (the current time, an underscore and the file name), content_type from the extension's MIME type, file_size, upload_file_path and chatfileautosendorrecv, and a thumbainalkey for message types 4 and 5. CSStatus repeats this by hand. It sets its own chat_id, destination_number, chatgroupingidentifier, message_type, message, time and isSender, and it leaves out content_type entirely. It also forms its key with the same expression, written out again. That duplication is the root cause: any change to ownRow or to the file columns reaches chats but not statuses.

I will split the file part out of CSChat into two package-visible helpers. One builds the key. The other adds the file columns to a row that ownRow has already made, reading message_type back out of that row to decide on the thumbnail key. I will also widen ownRow out of private. CSStatus can then build its row from ownRow with the status destination, isGroup false, type 4 for a photo and 5 otherwise, and the status object as the message. It passes that through the file helper with the same fileKey it already put into the JSON, and sets chattype 2 afterwards. I keep the key as its own call, not inside the file helper, because CSStatus needs it before the row exists. Reading message_type from the row relies on ownRow always putting it there, which I still need to confirm. CSStatus also no longer needs its UUID import.

Edge cases: status types are always 4 or 5, so the thumbnail key is still written. A file with an unknown extension gets an empty content_type rather than none. Tests should check that a status row now has content_type, the thumbnail key, chattype 2, and a chatfilename equal to the key sent in the status JSON. They should also check that chat file rows keep the same columns as before.